When the offline FIDO authentication request in the UI parameters is malformed, the failure is only logged and the caller's listener never hears back, so the flow hangs. The caller should get an invalid-data error so it can end or retry the operation.

Today, in FidoHelper's offline authenticate path, a JSONException from reading "fidoAuthenticationRequest" out of fidoUiParameter is caught and sent to Log.e, and nothing else happens. The fidoProcessListener is never called, so whoever started the capture waits forever. The same gap probably sits in the other FIDO flows: authenticate, registration and deregistration all swallow JSONException in their catch blocks too.

I'll report the failure through the channel the listener already uses for results. That means calling onBiometricsCaptured with an IdCheckData that carries an IdCheckError of code 1051 and the invalid_data string, read from activityRef. The other flows get the same code and message, so callers can treat a bad payload the same way everywhere. A test should pass malformed or missing JSON and check that the listener gets exactly one callback with error 1051.